The formula aggregation test in NoCodeCalcExprParserTest builds its throwaway forms under the entity keys "nc_l9_item" and "nc_l9_order". The "l9" part is unclear and says nothing about what the test covers, so anyone reading the fixtures or the stored metadata cannot tell where those forms come from. Rename both keys so they plainly tie back to the formula tests, and keep the test's behaviour exactly as it is.

In aggregatesOverReferencedRecords, the test saves an item form and an order form. The order form carries a NoCodeMulRefBillField "refs" pointing at the item form, plus a NoCodeRefBillTable. The item helper then creates two records through BusinessDataServiceHelper and saves them through SaveServiceHelper. An order DynamicObject is built from EntityMetadataCache, and expressions are evaluated by NoCodeCalcExprParser with a RowDataModel and the order as the active row. Each of these steps names the entity by a hard-coded string, and both names use the unclear "nc_l9_" prefix. I want "nc_formula_item" and "nc_formula_order" so the fixtures describe their purpose.

The main risk is missing one occurrence, because the strings have to match across calls. The item key appears in saveForm and in item(). The order key appears in saveForm, in getDataEntityType and in the RowDataModel. If any one of them keeps the old name, the lookup fails or resolves to the wrong entity. Pulling the names into constants would also work, but it changes the file's shape more than this rename calls for. I will probably replace every literal one for one.

Nothing in the assertions depends on the key text, and the field ids "refs", "reftable", "customer" and "amount" stay the same. Other tests might reuse these keys, so that still needs a look, though the task says no other code file changes. The existing test already checks aggregation over the referenced records and should pass unchanged.